The share panel test goes past the app's own behaviour on the Facebook branch. After checking that tapping Facebook with no Facebook app installed shows "請先安裝臉書" and leaves the panel open, it calls shareToFacebook directly. It then digs into the Facebook SDK's internal dialog intent and protocol bundle. That ties the suite to SDK internals. The test should cover only the panel's own, observable behaviour.

Today the Facebook section of the panel test sets an app id, initialises FacebookSdk and clicks fb_share_layout. It then asserts the "請先安裝臉書" toast and that the panel is still shown. After that it calls panel.shareToFacebook(), expects the next started activity to be FacebookActivity, and reads the "com.facebook.platform.protocol.METHOD_ARGS" extra and its "params" bundle to check the link and quote. It also checks that the panel has closed. Those keys and the activity class belong to the SDK's own protocol, not to our code, so any SDK update can break the test without the panel changing. Calling shareToFacebook directly also skips the login path the comment claims to model.

I'd rather drop that tail than replace it with another reach into SDK internals. The part worth keeping is the no-app branch: the toast text and the panel staying shown. I'll trim the comment to match, and the FacebookActivity and Bundle imports become unused, so they go too. The Intent import may still be used elsewhere in the file, so I'll check before removing it. The sibling tests that rely on similarly brittle flows get the same pruning.